DialogTitleCloseListItem inflates its layout and looks up its title and checkbox views using hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The item should refer to its layout and views by name, as the other dialog list items are moving to.

Right now the constructor of DialogTitleCloseListItem inflates layout 2130903161 into itself through a LayoutInflater taken from App.ctx. It then finds the title TextView at 2131428090 and the close CheckBox at 2131428089. Nothing in the class says what these integers mean. If the resource table gets reordered or new resources are added, the numbers can end up pointing at the wrong layout or view, and the compiler won't catch it.

The fix is to import the generated R class from com.elvavan.xiaolianai and use R.layout.dialog_title_close_list_item, R.id.title_view and R.id.close_box. The neighbouring list items get the same treatment, and PersonChangeBackgroundDialogListItem uses R.id.title_view for the same 2131428090. The inflation flow, the casts and the field assignments stay exactly as they are, so behaviour shouldn't change. I still need to confirm that the layout XML declares those IDs. A quick test should inflate the item and assert that titleView and closeBox are non-null and of the right types.